When a top-banner screen is destroyed, the login-state callbacks in the settings and personal-center screens still point at it. A later login or logout then reaches a dead fragment, and the fragment cannot be released. A destroyed banner should stop receiving these notifications, without removing a newer banner's registration. The one-argument right-view helper should also stop passing -1 as its first value.

During initialisation the banner builds a listener and assigns it to both PersonalCenterFragment.contentStateChanerListener and SettingFragment.contentStateChanerListener. Nothing ever clears those static fields. After the fragment is destroyed, they still hold a listener that refreshes this fragment's avatar views, so the fragment stays reachable and a login change calls into a dead view. I will keep the listener in an instance field and clear it in onDestroy, before calling super. I will not simply null both statics. The existing comment says the most recently initialised banner replaces earlier ones, so a blind reset could wipe a live banner's registration. Instead I compare each field by identity and clear only those that still hold my listener. Each field is checked on its own because they can diverge. A test should destroy an older banner after a newer one has registered and confirm the newer listener survives. Destroying the only banner should leave both fields null.

Separately, setRightView(int vis) passes -1 as the first argument of the three-argument overload. That first value is probably a resource id, and 0 is probably the usual "none" value. I still need to check how the overload handles it before switching to 0.